The raster measure provider still builds its world and view points with MovablePoint from com.luciad.shape.mutable. Other classes use TLcdXYZPoint for the same job. It should use that same 3D point type, so that point handling is consistent and the old class is no longer needed here.

In RasterMeasureProvider, the measure lookup transforms aLocationInView into a fresh worldPoint with modelToWorld.transform. It then calls viewToWorld.projectToView to fill a fresh viewPoint, and queries the layer with that point. Both scratch points are MovablePoint, imported from com.luciad.shape.mutable. Other classes are moving to com.luciad.shape.shape3D.TLcdXYZPoint: CornerPointLocationProvider, ElevationPointHandle and CameraFitter. So this class should follow, and the old import should go.

The change is small. I swap the import and the two constructor calls, and declare the locals as TLcdXYZPoint. An interface type such as ILcd3DEditablePoint would also work, but these points are only local scratch targets. Whether transform and projectToView take TLcdXYZPoint as a target still needs a check when it compiles. The steps, their order and the ProjectionException handling stay the same. A test should check that a known view location gives the same measure values as before the swap.